Remote control states for a call are bare integers, so nothing stops callers from passing any number, and there is no way to express the two kinds of remote help a service account's call asks for: customer asking for help, agent offering it. Make remote control a closed set of states that includes these kinds.

Today VoipUtil_EmRemoteCtrl is just a holder of int constants NO, REQUEST and CONTROL. genInviteType takes an int remoteCtrl and sets INVITE_REMOTE_CTRL whenever the value is non-zero. It relies on NO being 0, and any stray integer counts as remote control. Service account calls need two more kinds, ASK_HELP and OFFER_HELP. Adding them as more ints would keep the loose typing, so I am turning the holder into an enum and changing genInviteType to take it.

The new check compares against VoipUtil_EmRemoteCtrl.NO. REQUEST, CONTROL, ASK_HELP and OFFER_HELP all set the remote-control bit. A null argument would also set it, since null is not NO. Callers probably still use ints and need updating. That includes any place that persists or sends the value as a number. A test should check that NO gives a bare voice or video type and that every other value adds INVITE_REMOTE_CTRL.